The device-log upload test, like several other tests, uses the placeholder product key "pk-plug". That value looks nothing like a real product key. The fixtures should use realistic product keys instead, so the tests exercise the same kind of values the SDK and the fake cloud see in practice.

In DeviceLogUploadTest, storeDeviceLog writes "pk-plug" under DeviceLogUpdateCloud.LOGPRODUCTKEY. The upload test then expects the object to land at "device/pk-plug/plug01/dev.log". The product key is only carried through into the object path, so I can replace it with any realistic key as long as the stored value and the expected path agree. I'm using "a1WifiPlug". The scan, feedback, element-view and shortcut tests use the same placeholder, so I'm switching them all to the same key. The mesh-light fixture gets "a1MeshLight". A single consistent key keeps the tests aligned with any shared fake-cloud product registry, which probably also needs updating to the new keys.

Nothing else in this test changes. The device name "plug01", the sign value "sign-1" and the log name "dev.log" stay as they are. The assertions still require that the stored file's status is "UPLOADED", that the object bytes equal the log text, and that the local file and the LOGNAME preference are cleared afterwards. What the test should pin down is that the upload path uses whatever product key was stored. I still need to check that no fixture elsewhere still seeds "pk-plug".